The login/register flow is full of magic values: the slide animations use a literal 200 ms, and the "species" field sent with login and register requests is a bare 0. These should become named shared values so the screens and the background service stay consistent and are easier to change.

In RegisterFragment, the slide-in when the register view is set up and the slide-out in onBackPressed both call AnimateUtils with a hard-coded 200. LoginActivity's back handling repeats the same 200. The register payload puts "species" as 0, and so do the login request in LoginFragment and the auto-login in MyService. If one of these copies drifts, the register panel could animate at a different speed than the activity's exit, or the server could receive a different client type depending on the entry point.

I'll route the durations through a constant on AnimateUtils (ANIM_DURATION_2) and the species through Common.TYPE_SPECIES_lOGIN. I'll keep the odd lowercase "l" in that name as it is. Both constants need to keep the current values, 200 and 0, so behaviour doesn't change. I still need to check that Common is imported where it's used. A test should assert that the emitted register and login JSON still carry species 0.